The in-play clock on the match details screen should tick up from the match time the server last reported, recomputed from the wall clock each second. Its tick handler reads that data in a way that probably no longer builds against the match event bean, and it needs fixing without changing what the clock shows.

In onInterval the handler ignores remainTime. It takes the milliseconds since the bean's current time, divides by 1000, and adds the bean's time as a Long. It then formats the result with formatTimeS into tv_game_status and tv_game_status_title and makes tv_game_status visible. The reads go through Java-style getCurrentTime() and getTime() calls. The bean class is probably declared, or now redeclared, with Kotlin properties. From Kotlin those values have to be read as currentTime and time, so the explicit getter calls would not compile. I'll switch to property access and keep the arithmetic as it is.

I considered adding getter functions to the bean instead, but that would clash with the property accessors, so property syntax is the cleaner choice. Other Kotlin callers of these getters probably need the same change, and I still need to check them. The integer division truncates, so a partial second does not count until it completes. A test should keep the existing example: with getTime 600 and 30000 ms elapsed, the clock shows 630 seconds.